A PlayItem drops the start position it is given. The constructor accepts playback properties but does not keep them, so an item built with a non-zero start position forgets it. Copying the item through buildUpon() or the copy Builder then silently restarts playback from 0. Copies and rebuilt items should keep the original start position so that resuming playback works.

Right now the PlayItem constructor takes a PlaybackProperties argument and discards it. The only place the start position lives is that object, and the class keeps a final field for everything else: the URL, AdProperties, DrmProperties and extendInfo. So the Builder(PlayItem) copy constructor has nothing to read startPos from and leaves it at its default of 0. The doc comments even describe this as the behavior. I could recompute the start position some other way, or add a bare startPos field. But keeping the whole PlaybackProperties as a public final field matches how AdProperties and DrmProperties are held. It also leaves room for any other playback settings that object carries.

The catch is nullability. AdProperties and DrmProperties are annotated @NonNull, but nothing shows that playbackProperties is always passed. So I won't annotate the new field, and the copy constructor should read mStartPos only when the field is non-null. Otherwise it keeps the default. The comments on the constructor, the copy Builder and buildUpon() need rewording to say startPos is preserved. A test should build an item with a non-zero start position, call buildUpon().build(), and check that the start position is the same. A second test should check that an item made with null playback properties can still be copied without crashing.